When a member shares their sobriety journey and picks an app in the share sheet, the share callback cannot record the choice. Its repository is never registered with the dependency container, so the receiver's lazy lookup fails. Sharing should record the chosen app's package name the same way every time, without crashing the receiver.

UserModuleDefinition builds the user module with a single Koin singleton: UserSourceImpl, bound as UserSource. SharedJourneyBroadcastReceiver is a KoinComponent. It lazily asks Koin for a SharedJourneyRepository through ComponentInitializer lookup 2, using a null qualifier, and then sets chosenPackage to the picked component's package. No definition for SharedJourneyRepository exists here, so that get has nothing to resolve. The repository holds shared state in a MutableStateFlow, so it has to be one instance for the whole app. A factory would hand each broadcast a fresh copy and the recorded value would be lost.

I am registering it as a second Singleton bean in this same module. It uses the root scope qualifier, no named qualifier, and a lambda that constructs it. That matches the receiver's null-qualifier lookup. I am not adding it to the eager list, because a lazy creation on the first share is fine. I will also extend the class comment. The test sends a broadcast to the receiver carrying EXTRA_CHOSEN_COMPONENT. After idling the main looper, it checks that the singleton pulled from the app holds only the package name, not the class name.